Our network model classes import Gson's SerializedName under aliases (JsonFieldName in some files, an unclear short name elsewhere). This makes the serialization annotations hard to spot and search for. Every model should use the plain annotation name, with JSON keys and parsing left exactly as they are.

In AppApiVersioningBaseResponse, Gson's SerializedName is imported under the alias JsonFieldName. Two fields use it: apiRequiresClientVersion, which maps to "currentClientVersion", and appUpdateUrl, which maps to "appUrl". The alias has no effect at runtime because it points to the same annotation. It still hides the real name, so searching for SerializedName misses these fields. Other models, such as the Steam DTOs, use a different and unclear alias, so the same annotation shows up under several names across the package. I'll drop the alias and use SerializedName directly. I won't add a project-wide typealias, because that would only be a third name for the same thing.

The KDoc warns that changing the annotation value breaks parsing, so every key string has to stay exactly the same. Only the identifier changes. The same edit applies to AppConfigBaseResponse, which extends this class, and to MainUserResponse, AppConfig and the Steam models. Other files probably still need a look, so I'll grep for "SerializedName as". A round-trip parse test should pin down that "currentClientVersion" and "appUrl" still fill the renamed properties.